The SearchFriendActivity runnable that carries an invite-to-play payload still refers to the payload type as InviteToPlay. That type now goes by InviteToPlayEvent, the same naming the sibling push-status and invite-prompt runnables are moving to. The runnable's field, constructor, factory and doc comment should all use the new name so the code builds and reads consistently.

Right now SearchFriendMethodRefWithInviteToPlay holds a SearchFriendActivity and an InviteToPlay payload. The payload is stored through a private constructor and a static create factory, and the class doc describes it in the same terms. The event types used by the search-friend screen are being renamed with an Event suffix. Its siblings that carry InvitePushStatus and PlayInvitePrompt get the same treatment. This class would otherwise point at a type name that no longer matches the rest.

The fix is a straight type rename across the field, the constructor parameter, the create signature and the Javadoc. The class name and behaviour stay as they are, because the call sites in the activity probably reference SearchFriendMethodRefWithInviteToPlay by name. Renaming the class as well would widen the change for no gain. I still need to check that every caller of create now passes an InviteToPlayEvent. The main thing to verify is that compilation succeeds and that the payload given to create is the one the runnable later hands to the activity.